The region-lookup code in `CountryLocator` does its null checks and equality comparisons through helper methods with unclear names: `m_2.f`, `m_2.a` and `m_2.c`. Anyone reading `locate`, the constructor or the dataset loaders has to guess what those calls do. We want these checks written with the standard Kotlin runtime helpers, whose names say what they check. Behaviour must not change: the same arguments are rejected, the same comparisons hold, and the New York / NYC refinement still works. The same cleanup is wanted across the other classes that use these helpers.

Right now `CountryLocator` calls `m_2.f(value, "name")` at the top of the constructor, of each static loader (Canada, China, GB, US states, NYC) and of `locate`. It calls `m_2.a(...)` to test whether the resolved US region code is "NY" before trying the finer NYC regions. It calls `m_2.c(cached)` before it reads the cached region's decode result. From how every call site uses them, `f` is a parameter null check that carries the parameter name, `a` is a null-safe equality, and `c` is a plain not-null assertion. The code works. The problem is that these names say nothing, so each call has to be worked out from its context.

I'll map each helper onto its named Kotlin counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `c` becomes `Intrinsics.checkNotNull`. The argument strings stay exactly as they are, including "$geoJsonParser" in the loaders. I considered `Objects.requireNonNull` and `Objects.equals`, which the Java code could use just as easily. I'm staying with the Kotlin intrinsics instead, because the failure messages and the kind of exception should stay the same for callers. They are also the vocabulary the other classes in this cleanup will use, so the project ends up with one way of writing these checks, not two. Only the `T7.m_2` import goes. The `H7` imports are unrelated and stay.

The case that needs care is the NY comparison. `result` can be null when no US state matches, and the comparison is then made against null. `areEqual` must treat that as simply false and not throw, which is what a null-safe equality does, so a miss still skips the NYC lookup. The cached path also depends on `hasValidCachedRegion` having checked that `cachedRegion` is set. `checkNotNull` keeps that assertion; it doesn't replace it. The constructor comment that `countries` may be null stays true, since `countries` has never been checked and I'm not adding a check.

This is not a single-file job. `LocationTimeline`, `QuestionnaireContactW` and `ESignTemplateRows` use the same helpers and get the same mapping. `QuestionnaireContactW` also imports `e3.c_2` for its field annotations, and that becomes Gson's `SerializedName` with the same key strings. Its `g_2` import becomes `DefaultConstructorMarker`. I still need to confirm that the Kotlin standard library is on the compile classpath of every module involved. It probably is, but an Android Java module that lacks it won't build. Any remaining users of `m_2` elsewhere also need a search.

Tests should pin the unchanged behaviour. Calling `locate` with a null `loc` or a null `useCustom` should still fail with an exception that names that parameter. A point inside New York state should still come back with the NYC sub-region when one matches, and a point where no state resolves should return without throwing at the "NY" comparison. A second call at the same spot should take the cached-region path and give the same subregion result. Constructing with a null parser should still fail.